Killing a running instance is not reliable today. The master sends the kill to each worker and ends the instance right away. The end can then tear down the workers' container pools before the processors have run their kill. Running tasks may never be stopped, so the processors need to see the kill before the instance is finished.

Right now killInstance sets killed, builds the request and sends it to every worker's container router with a plain tell. It does not wait for a reply. The method then goes on to end the instance FAILED. Ending the instance destroys the container pool. Because nothing waits for the workers, that teardown can race ahead of the kill message, and the processors' own kill never runs. The synchronized lock already stops the containers' "killed" reports from ending the instance first, but it does nothing about this ordering.

I'll switch to an ask through FutureUtils.awaitResult with a 5-second timeout. Each worker then answers before the teardown. The existing catch of Throwable means a worker that is dead or slow only gets logged and skipped, so the kill still finishes. The cost is that the loop over workers is serial, so with many unresponsive workers the wait can add up. I should check that the container router actually sends a reply to this request, or every call would just hit the timeout.

In the test, the master probably reports the end before it leaves the pool, so an immediate checkMaster could still see it. I'll make the test poll until the master is gone, with a bound.